The one-file flow is only loosely covered end to end. When a user picks a video from the home screen, chooses "Black box" and then "Whole video", the test checks only that the output has every frame. It never checks that the moving face is masked, that the background is untouched, or that the audio survives. Those checks exist only at the processor level, below the UI. The result-screen and chooser helpers and the pixel comparison are also copied between test classes. The wanted outcome is a user-level test of the whole video path that proves frames, masking and audio, with the shared pieces written once.

Today `theWholeVideoChoiceKeepsEveryFrame` picks a clip, chooses "Whole video" and asserts only that `Clips.decode` returns `Clips.FRAMES` frames. It never selects "Black box" first. The real proof that pass 2 masks the face and keeps the audio sits in `VideoMosaicProcessorTest`. That test calls `exportVideo` directly with hand-built settings, so it bypasses the screens, the routing and the style the user picks. I want that proof to come from the home screen, the way a user does it. So I am moving it into this test and dropping the processor-level pass-2 test.

The photo test already contains the check I need, inline: black inside the face ellipses and unchanged far from them. It is tied to `FACES`, `W` and `H`. I am lifting it into a static helper that takes before and after pixels, the width and height, and any number of (cx, cy, rx, ry) ellipses. The photo test then passes `FACES`. The video test passes one ellipse per sampled frame, built from `Clips.faceX(i)`, `Clips.CY`, `Clips.RX` and `Clips.RY`. The thresholds stay as they are in the photo test:
- "Inside" means a normalized distance below 0.8, and more than 98% of those pixels must be within 24 of black.
- "Outside" means a distance above 2.0, and more than 99% of those pixels must be within 40 of the source.

The old processor test used different bounds, a 0.6 squared radius and a box at twice the radii. The video now has to meet the photo's tolerance, which is acceptable because the face is a clean synthetic ellipse. I sample every 7th frame so the test stays fast but still catches drift in tracking.

For audio, I open the output with `MediaExtractor` and assume track 1 is the audio and track 0 the video. I assert the AAC MIME type and count samples until `readSampleData` returns negative. The count must equal `Clips.AAC_FRAMES`, so no audio frame may be dropped or duplicated. A 4096-byte buffer is plenty for AAC access units. If the muxer ever reorders tracks, this index assumption will fail loudly, which is what I want.

Video processing takes far longer than loading the editor, so the current 10-second poll in `tap` is not enough. I am splitting the poll into `waitFor(label)` with a 120-second ceiling. `tap` builds on it, and the video test waits for "Save" before reading the output. The `shownOutput` and `chooser` helpers, and `channelDiff`, are duplicated with `BatchServiceTest`. They move into `scenes.Screens` and `Scenes`. Writing the JPEG becomes `Scenes.jpeg` for the same reason. That file, `Clips` (`AAC_FRAMES`) and `Screens` all need to exist before this class compiles.

Two other tests shift. The share test stops re-reading the shared content URI through the resolver. I would rather that byte check live in the batch results test, which now covers opening, saving and sharing. I need to confirm it really is asserted there so it is not lost. The diagnostic report test used "Pick several files" only to get something logged before going back. Now that several files lead to the batch results list, I will use a single pick instead. The expected log line becomes "I/Picker: 1 picked: [" plus the URI and a closing bracket, so the assertion pins the whole list rather than a prefix.

What the tests must pin down:
- The photo still keeps its size, has both faces blacked out and the rest untouched.
- The video reached through "Black box" and "Whole video" has exactly `Clips.FRAMES` frames, each sampled frame masked where the face actually is, and the full AAC track.
- The report still carries its header and the picker log line.